In random practice, once a fill-in-the-blank answer has been checked and its fields locked, checking again can run the evaluation a second time for the same question. This may re-score or re-display feedback. The answer should be evaluated only once per question.

The checking code splits the expected answer on "$" into words. For one word it tests only whether edtcoans1 has text. For two words it tests whether edtcoans1 and edtcoans2 both have text. If so, it disables the fields, makes them unfocusable and goes on to evaluate. Nothing stops this branch from running again after the fields are disabled, because the text is still there. A repeat call probably repeats whatever scoring or feedback follows. Because the code disables edtcoans1 as the first step of evaluating, the enabled state of that field already records whether this question has been checked.

I add edtcoans1.isEnabled() to both the one-word and two-word conditions rather than adding a separate per-question flag that would need resetting. This relies on the code that loads the next question re-enabling edtcoans1, which I still need to confirm. Cases with more than two words need a look for the same issue. A test should check twice on one question and confirm the evaluation happens once, then move to the next question and confirm checking works again.